The runtime's key/value store is named as a plugin registry, with getPlugin and registerPlugin, but it only holds debug settings, such as the "x-use-ppe" and "x-tt-env" values that network code reads in debug mode. The misleading names make the code harder to follow. The store and its accessors should be named for debug items, with behaviour unchanged.

Today SdkRuntime keeps a HashMap<String, KeyValuePair2> called pluginRegistry. registerPlugin stores a non-null entry under its getKey(), and getPlugin looks an entry up by string. The only writer I know of is DebugManager.addDebugItem, which passes debugItem.toEntry(). The readers are the two NOT-debug-mode-guarded spots, actually the BuildConfig.NOVEL_DEBUG_MODE blocks, in NetRequestHelper, which fetch "x-use-ppe" and "x-tt-env" and copy them into request headers when non-empty. Nothing about plugins is involved, so the name is simply wrong.

I'll rename the field to debugItems and the methods to getDebugItem and addDebugItem. This matches DebugManager's existing vocabulary, and it is better than adding new methods beside the old ones, which would leave two names for one map. The null check and the overwrite-on-same-key behaviour stay exactly as they are. Every caller has to move to the new names; I'll search the whole project for any other uses of getPlugin or registerPlugin. A test should check that an added item is returned by its key, that a null item is ignored, and that re-adding the same key replaces the earlier value.